The scheduled-bill class stores its data under misleading names. The currency id sits in startMillis, the category id in endMillis, notify days in repeatUnit, due-in days in repeatStep, and the tax amount in amount5. Every reader has to decode this, and the comments in callers have to keep explaining it. The fields should be named for what they hold, and behaviour and storage should stay the same.

Today RepeatingBillItem's constructor takes "from" and "to" longs, and callers pass the currency id and the category id into them. RecurBillDao writes endMillis to bCatId and startMillis to bCurrId. repeatUnit goes to bNotifyDs, repeatStep to rbDueInDays, and amount5 to rbTaxAmt. The class doc even describes a time range that does not exist. Callers carry comments just to map the names back, for example in RecurringBillListAdapter and copyToRecurBill. I'm renaming the fields rather than adding accessors over the old names, because the odd names are the root of the confusion and every caller already knows the true meaning.

Nothing else changes. Types stay int, long and double, and the column mapping is kept. I'll update the generator, the DAO's write and read paths, BillDetailFragment, the list adapter and the edit activity's validation and equality checks. I'll also fix the comments there. A DAO round-trip test should confirm that the currency id and category id still land in bCurrId and bCatId and are not swapped. It should also check that the due date comes out as the bill date plus dueInDays.